The sync response handlers, failure handlers and dispatcher log through several different Logger classes, each with its own way of calling it: an instance field or INSTANCE, and log, debug, warn or logError. Every sync component should go through one shared logger with consistent severity methods. That keeps verbosity control and output format uniform and makes it easier to filter the SDK's diagnostics.

In IdentifyResponseHandler, results go through app.analytics.core.log.Logger's generic log method. That covers the success body, the 404 message (which also sets Analytics.appIdMissing) and the error body on other failures. Other sync classes use app.segment.sdk.logging.Logger or app.analytics.core.util.Logger, and call them through different accessors and method names. So there is no single place that controls how the sync layer logs. I'm moving this handler to app.segment.util.Logger, accessed via INSTANCE, and mapping the generic log calls to logDebug. These messages are routine API traces, so debug is the right severity. The sibling Track Event and Import handlers get the same mapping. Throwable failures keep logError, and the uninitialized-SDK notice becomes logWarning.

Only the logging calls change. The 404 flag, the reading order of the body and the callback values stay the same. That includes the existing quirk where an IOException from body.string() skips the callback. I still need to check that app.segment.util.Logger really exposes INSTANCE with logDebug, logError, logWarning and logException, and find any remaining callers of the old loggers. A test should pin down that a 404 still sets appIdMissing and invokes the callback with false, and that the messages come out at debug level.